The purchased-course-list call returns a response wrapped in an unclear type, `d0_2` from `yp`, instead of the standard Retrofit response type. Callers should get the usual Retrofit response, matching the other remote wrappers, so that the code reads and type-checks consistently.

PurchaseCourseListBlock keeps one repository and one request for its whole life. Each invoke calls repository.apiService.getCandidateCoursePurchases with repository.toRequestBody(request) and catches nothing. Its declared return type, d0_2<BaseResponse<CourseListWrapper>>, comes from an import whose name is unclear. The service call probably yields a Retrofit Response, so I only need to change the signature and import to retrofit2.Response. The body of invoke stays as it is. I won't add a typealias over d0_2, because that would spread the unclear name further.

The same swap runs across the sibling wrappers, such as VideoReviewBlock, CandidateDeleteAccountBlock and the ApiRepository extension functions. TaldaRiaCourseListContinuation also needs its request-body getter changed to okhttp3.RequestBody. The apiService interface still needs a look, so its declared return types match. Callers that use body() or isSuccessful should compile unchanged. A test should check that invoke returns a Response whose body parses as BaseResponse<CourseListWrapper>, and that errors still reach the caller.